The yield impact factors use case no longer lines up with the code around it. Its get and refresh methods still accept a nullable search query, factor type and sort order, and they call the repository with a keyword the repository no longer uses, so the module does not build. It should match the non-null contract for those three inputs and pass the repository's current "keep the cache" option. Fetching, refreshing and the local fallback on errors should behave as before.

Today getAllYieldImpactFactors and refreshAllYieldImpactFactors take searchQuery, type and sort as nullable. They build a key and either query locally when loadLocal is true (null counts as false) or call yifRepo.get / yifRepo.refresh with forceUpdate = false. On an error they fall back to yifRepo.query for the same key. The repository's get and refresh probably now name that flag deleteCacheIfExpired, so the named argument no longer resolves. The use-case interface probably declares these three inputs as non-null, which leaves the override signatures out of step with it. I'm making searchQuery, type and sort non-null and passing deleteCacheIfExpired = false. I'm leaving loadLocal as Boolean?, because the doc comment still relies on null behaving like false. I'm fixing this at the call site rather than adding an overload or a default, because the repository defines the flag and the use case should just follow it.

Two things still need a look. First, whether deleteCacheIfExpired = false has the same meaning as the old forceUpdate = false. The "without forcing an update" comments may need new wording. Second, every caller, probably the view models, that passes null for the query, type or sort. Those callers will now need real default values. Tests should check three things: the local path is taken only when loadLocal is exactly true; get and refresh are called with deleteCacheIfExpired false; and an error from either one still ends in the local query's results for the same key.